The date picker dialog's method for limiting the year range is misspelled as "setYearLimt", and so is its backing field. This makes the API awkward to find and use. It should be spelled correctly, with every screen that opens the picker still working the same way.

DatePickDialog stores how many years to show on either side of the current year in a field called yearLimt, which defaults to 5. It exposes that field through setYearLimt. When the wheels are built, startYear is set to the current year minus the limit. The year adapter gets yearLimt * 2 + 1 entries, and the current item is set to the limit. The only fault is the spelling. I rename the field and the setter to yearLimit and setYearLimit. I don't keep a deprecated alias, because that would leave the misspelling in place, and the calls are few and all in this app.

Every caller must switch to the new name in the same change. In this activity that means showDatestart and showDataEnd, both with 10. PlaceOrderActivity calls it with 5 and NewPlacePageActivity with 10. Any other caller would fail to compile, so the build catches it. A check should confirm that a limit of 10 still gives 21 year entries, centred on the current year.